The splash adapter only works when the registered listener is one particular concrete splash activity class. On dismissal it casts the listener to that activity, so any other implementation crashes with a ClassCastException instead of hearing about the failure. I want the splash adapter to accept any splash listener and tell it that loading failed with NOT_SUPPORTED, the same way the banner, self-render and reward video adapters do. It should also move to the same base class and error type that those adapters are moving to, so all of them stay consistent.

Right now `SplashAdApi.onAdDismissed` reads the listener from `adState`. If it is null, the method returns. Otherwise it casts the listener to `SplashEventListener` and then immediately to `LeyunSplashActivity`, and calls `onAdLoadFailed(adTag, AdErrorCode.NOT_SUPPORTED)` on it. That double cast ties a generic adapter to one app screen: the interface cast is effectively pointless, and any other listener fails at runtime. The Javadoc even warns about it.

The adapters are moving together from `BaseAdApi` to `adbase.AdLoader`, and from `platform.AdErrorCode` to `app.ads2.error.AdError`. With that move, the base fields are referred to as `adSlot`, `options` and `adView` where the code currently uses `adState`, `params` and `adTag`. I'll follow the same move here. I'll switch the listener type to `app.listener.SplashListener` and call its `onAdFailed(this.adView, AdError.NOT_SUPPORTED)` directly, with no activity cast at all. I'd rather not keep the activity import and add an `instanceof` guard. That would still couple the adapter to one screen and would silently swallow other listeners. Calling through the interface is what the banner and reward adapters already do. The import of `LeyunSplashActivity` goes away. Call sites that register a splash listener probably need a look to confirm they implement the new interface. `getAdType` and `getPlacementId` keep their defaults of null and "", now read from `options`.

Edge cases: a null listener must stay a no-op. A listener that is not a `SplashListener` still throws ClassCastException, and the Javadoc should now say that instead of naming a concrete activity. A test should check that a null listener causes no callback. It should also check that a stub `SplashListener` gets exactly one `onAdFailed` call, carrying the adapter's `adView` and `AdError.NOT_SUPPORTED`, and that an unrelated listener object throws ClassCastException.